Across the app, the anonymous `HttpHelper.ResultCallback` implementations name their parameters inconsistently. In this approval screen they are `onSuccess(Object data, String msg)` and `onFailure(String code, String msg)`. Other screens use `message`, `error` or `code`. The names do not seem to match what the helper probably passes: an error string and the request URL. Anyone reading or extending these callbacks could assume a server message or status code is available when it is not. The callback parameters should be named consistently throughout the app, so they describe what is actually delivered. Behaviour must stay exactly the same.

This activity makes three list requests, one each for `status:0`, `status:1` and `status:2`. It also makes two follow-up requests from the dialog actions: one keyed on `user_id`, and one that sends `expired_time`. Each passes an anonymous `HttpHelper.ResultCallback`. The overrides are declared as `onSuccess(Object data, String msg)` and `onFailure(String code, String msg)`. The success bodies cast `data` to `UserMapBean` or toggle views and show toasts. The failure bodies log a fixed string, close the add-user views, or are empty. As far as I can tell, none of them read the second parameter or the failure's first one.

The problem is naming, not logic. `msg` and `code` suggest a server message and a status code. My understanding of `HttpHelper` is that the second argument is probably the request URL and the failure's first argument is an error description. I still want to confirm that against the helper's declaration before I settle on the names. Other screens already disagree with each other. `MyEstateActivity` uses `error` for the failure's first argument, `JumpActivity` uses `message`, and `ICActivity` mixes `msg` and `message`. A reader has no reliable cue.

I'm only renaming: `onSuccess(Object data, String url)` and `onFailure(String error, String url)`. I could instead change the callback to carry a real message or code. That would alter `HttpHelper`'s contract and every caller, and nothing here needs that information. I could also leave the names and add comments, but comments on dozens of anonymous classes drift. Java matches overrides by parameter types, not names, so the rename cannot change which method is called or what happens at runtime.

The one edge case is a body that still refers to `msg`, `code` or `message` after the rename. That would not compile, so I'll check each override carefully, especially the longer `onFailure` after the authorization request, which goes on past the view-closing lines. The Chinese log text and toasts stay as they are. The same rename has to go through every other implementer for the convention to hold. That covers `MyEstateActivity`, `JumpActivity` (both branches), `ICActivity` (including the dialog request), and the dialog callback in `AppCommonUtils`. I should also search for any remaining `ResultCallback` implementations elsewhere in the project.

Since no behaviour changes, the main check is that the project compiles and the screens still load and approve as before. If a test is worth adding, it belongs at the helper level. It should pin down that `onFailure` receives the error and URL in that order and that `onSuccess` receives the URL second. That way the new names stay accurate if `HttpHelper` changes later.